When the app is reopened, the splash screen checks the user against the default server even if a company was already saved. Users of a company hosted on another server can then fail to get back in. The saved company's server should be used from app start.

Right now SplashActivity sets up its binding lazily with SplashVM and then runs configUi. Nothing on this screen points EnvConstants at the saved company before the view model starts its work. So the first request, which probably fetches the current user, goes to whatever base URL EnvConstants starts with. Selecting the server probably happens later in the flow, or only when a company is first chosen, so it is too late for this request. The saved values can already be read through the getIsStc and getSlug helpers in utils.

I plan to override onCreate and call EnvConstants.updateBaseUrl(getIsStc(), getSlug()) before super.onCreate. Doing it in configUi could be too late, since the binding touches vm and the view model may start its request as soon as it is created. Putting the call ahead of super avoids that ordering risk. It still needs checking that the helpers work before super.onCreate, and what they return on a fresh install with nothing saved, where the default URL should stay. A test should check that a saved company sends the splash user request to that company's server, and that with no saved company the default server is used.